Delegates under a composite fragment can only get a view model from their own store. To share one with sibling delegates under a parent fragment, a delegate has to hand-roll a lazy call to Koin's internal resolveViewModel with the parent's store and extras. I want a supported way to ask for a view model held by another fragment, such as the parent, still built from the delegate's Koin scope.

Today CompositeFragmentDelegate has a reified viewModel() that lazily resolves the model against the delegate's own viewModelStore, using host.fragment's default creation extras and the delegate's scope. StoriesSectionFragmentDelegate needs a model shared across delegates under the same parent. So it opts into KoinInternalApi itself and repeats the resolveViewModel call with requireParentFragment()'s store and extras. That leaks an internal API into feature code, and every future shared model would copy it. I'll add an overload of viewModel that takes a noinline producer returning a Fragment and resolves against that fragment's viewModelStore and defaultViewModelCreationExtras. It keeps the delegate's scope and the same unsynchronized lazy.

The producer is called lazily, on first access, rather than at property creation. That matters because requireParentFragment() throws if the fragment isn't attached yet. Taking a Fragment instead of a bare ViewModelStoreOwner keeps the default extras available. The stories delegate then switches to this overload and drops its resolveViewModel import. A test should check that two delegates under one parent get the same instance, and that the producer is not invoked before first access.